MultiCallback and several sibling callback classes still refer to the Kotlin function interface, the Unit value and the null-check helper through short aliases like bf0.l_2, ne0.g0_2.a and cf0.l_2.f. These say nothing to a reader, and they make the classes hard to follow alongside code that already uses the standard Kotlin names. I want these callbacks to use the real kotlin and kotlin.jvm names, with exactly the same behaviour, so the code reads plainly and stays consistent across the project.

MultiCallback implements bf0.l_2 and picks its action by kind. Kind 0 casts the target to ChatBotMessageViewHolder and passes the ZarebinUrl argument to its listener. Kind 1 null-checks the tapped View under the name "it" and invokes the captured DialogDismissOrResult. Kind 2 null-checks the AvaPlayerState receiver and copies only the InternetStateChanged connection flag into it. Kinds 0 and 1 return ne0.g0_2.a. From how they are used, bf0.l_2 is probably Function1, ne0.g0_2.a is probably Unit.INSTANCE, and cf0.l_2.f(name, value) is probably Intrinsics.checkNotNullParameter with the arguments the other way round. That order is the real trap. The helper takes the name first, while Intrinsics takes the value first, so every call has to be swapped carefully. Otherwise a value would end up reported as the parameter name.

I'm swapping in the standard names rather than adding local wrappers that keep the short ones, because the sibling classes (MultiActionListener, MultiActionHandler, PermissionClickLambda) get the same rename. Some of them also map things like oe0.u_2.V to CollectionsKt.plus and if0.h_2 to KProperty, so one shared vocabulary is the goal. Each class needs its kotlin imports. Behaviour must not change: the casts, the copy$default masks and the return values all stay as they are. A test should check that each kind returns Unit.INSTANCE where it did before, that a null View or receiver still throws naming "it" or "$this$emitState", and that kind 2 copies only isConnected.